The notifications test covers one hunt-area invite and checks only that it gets accepted. The decline path and the case of several pending invites are untested. The current check also finds the first access record for the invited user and reads its status, so it cannot tell invites apart. The test should set up two invites to different areas and accept one from the notifications screen. It should decline the other and confirm the server stores the correct answer for each area. This proves a user's choice lands on the right invite.

Right now the test registers cy and signs in bo. It posts a "North Ridge" hunt area as cy, then grants bo access through pin/group/access. It opens Notifications, taps the username, waits for "cyhunts invited you to North Ridge." and taps Accept. Then it scans server.server().records("pin_group_access") for the first record whose user_id is bo and returns whether that record's status is 2. With only one invite this passes. With two invites it would look at whichever record happens to come first, so it can't confirm which invite got which answer.

The need is coverage of the decline path and proof that answers are routed per area. I'll pull the setup into a helper, inviteTo. It creates the area as cy, invites bo, and returns the user_pin_group_id, which lets me create North Ridge and South Creek without duplicating the two postAs calls. A second helper, answer, looks up bo's access record matching both user_id and user_pin_group_id and returns its status. It returns 0 when there is no record yet, so waitFor keeps polling rather than failing. The status meanings go in the helper's doc comment: 2 is accepted and 3 is declined. I'm inferring 3 from the server's convention, and I should check it against the server's handling of a declined access before relying on it.

An alternative is to keep the single-invite test and add a separate decline test. Putting both invites in one test is better. It exercises the list holding more than one pending invite, and it shows that accepting one doesn't alter the other. The South Creek bounds sit beside North Ridge and don't overlap it, so the two areas stay distinct. The UI flow has to handle the order. After tapping Accept on North Ridge, I wait for the South Creek invite text before tapping Decline. If tapText ran before that row appeared, it could hit the wrong button or nothing. This depends on both invites showing after the single tap on notifications_username_text_view, and I still need to confirm the screen lists them that way.

The final assertion waits up to 5000 ms for answer(bo, north) == 2 and answer(bo, south) == 3. That pins down three things: each response reaches the server, it lands on the right area, and accept and decline map to distinct statuses. The method is renamed to describe both outcomes. The rest of the test class should be able to stay as it is.